The base activity exposes two names for the same view binding: `binding` and a `binding2` alias that only returns `binding`. Screens mix the two, which is confusing to read. The alias should go, and every screen should use `binding` alone, with no change in behaviour.

In the base activity, `binding2` is a getter that returns `binding` unchanged. Its doc says it throws when the binding is null. Since it adds nothing, every use of it can read `binding` directly. In this activity that means the policy check in the `loginText` click listener and the Chinese filter on `passwordInput`. The same swap is needed in SettleInActivity, ForgetPasswordActivity, StoreInputActivity, SelectLocationActivity and StoreCategoryActivity. Once those are done, I delete the property. I leave the `bindingOrNull`-named function form alone.

Reading timing stays the same, because the alias only forwarded to `binding`. It must still be read only after the view is set up, and the existing call sites already do that. I still need a project-wide search for `binding2`, including any Java callers, so nothing is left referring to the removed getter. The main check is that the build compiles. After that, a quick pass on the login screen should confirm two things: with the box unchecked, the register-check toast still shows before the number is validated, and Chinese input is still filtered out of the password field.